Two prediction-mode faults need regression tests. First, a cell whose prediction rate falls below 25 shows "X" and hides its sprite, and the sprite never comes back once the rate recovers. Second, loading saved desks can leave the history showing another desk's numbers. Switching desks should show exactly that desk's saved numbers, and skip entries that are not numbers.

In `PredictionCells`, the two numeric branches set the sprite's tile and size but never make it visible again. The low band and a non-numeric rate hide it. So a cell like 17, once crossed out, keeps a hidden sprite even after later results push its rate back up. The fix is to set visibility in both numeric branches. In the existing test I keep the current assertions that 17 shows "X" with no sprite. Then I call `enter(roulette, 17, 17)`, which probably records 17 as further results, redraw with `drawResultCellsStatistics`, and assert the sprite is visible.

`loadDesk` currently makes `selectedNumberList` the very list it just stored, whatever desk is being loaded. The history ends up being the last desk loaded and shares its object with `deskMap`, so clearing it on a switch could clear a stored desk. The fix copies the list, and only for `currentMap`. The old test loaded the desk with numbers as desk 2 and checked only desk 2 then 3. It would not show the bug clearly. I rearrange it so desk 3 holds "5,x,,7, 9,-3,12", desk 2 is empty, and desk 1 is null, meaning never saved. Then I check that desk 3 yields 5, 7 and 12, and that desks 2 and 1 yield empty lists.